The media picker's grid does not agree with the rest of the picker about what is selected or how many items may be chosen. Different screens read selection state and limits from separate holders with their own names, so the grid's badges, order numbers and thumbnail edit mode can disagree with the preview strip and the album screen. All screens should read one shared picker state. The grid should treat "more than one allowed" as the only sign of multi-select, so that the grid and the preview always match.

Today the media grid adapter reads three things from a ToastHelper in the app.selection package. The thumbnail's edit mode comes from a multiSelect flag on dragListener. The selection order comes from selectionState.selected, cast to List. Whether the order badge shows a number comes from dragListener.maxSelection. Other screens already read a different ToastHelper, or other fields, for the same ideas. So there are several sources for one selection and one limit, and a flag can drift from the limit it is meant to mirror.

I am pointing the adapter at the ToastHelper in the picker package. The selected list will come from a single accessor that returns it already typed, and the multi-select decision will come from options.maxCount. I derive edit mode from maxCount > 1 and do not keep a separate boolean. A flag could be left out of step with the limit, and the limit is what the badge logic already asks. The unselected branch clears the badge text under the same condition, so badge and edit mode now turn on one comparison.

The same switch has to happen everywhere the picker state is read. That covers the list action runnable, the preview holder and overlay, the home list adapter and the album activity. Each of these moves to the shared helper, and all but the album activity, which still reads holder.target cast to List, use the same accessor and field names. A test should pin these down. With maxCount above 1, a selected item shows pos + 1 and the thumbnail loads in edit mode. With maxCount of 1, no number appears. The index used for the badge should match the order the preview strip shows.